Several test suites each carry their own polling helper for waiting until the UI or the backend reaches a state. Connect tests use one on the backend helper, and the SideKick link tests have a private loop. The waiting logic should live in one shared place that every suite calls, so that timeouts and idling behave the same everywhere.

ConnectRulesTest waits for the error dialog through ConnectBackend.until, and the other Connect job tests do the same. SideKickLinkRulesTest has its own private waitFor. It loops up to 100 times while the condition is false, calling AppHost.idle(200) and sleeping 20 ms on each pass. So the polling logic is duplicated, and it probably differs in detail across suites. Waiting is about driving the Robolectric looper and the app, not about the Connect backend, so it belongs on AppHost next to idle, start and texts. I'm adding AppHost.until and pointing every call site at it, this dialog wait included. This is better than making SideKick tests depend on ConnectBackend.

I still need to check the other callers of ConnectBackend.until. Then I can decide whether it goes away or becomes a thin delegate. The new helper should probably keep the bounded retry, so a condition that never comes true ends the wait instead of hanging. Some predicates, like the participants one, catch exceptions themselves, so until can take a plain boolean supplier. The existing assertions already check each state right after the wait. They confirm the behaviour carries over: the dialog text, and that the screen is not ConnectChatScreen.